The analytics code uses misleading names. ScreenTracker has a method called trackOnboarding, but the activity lifecycle callbacks call it for every resumed activity, not only during onboarding. Several trackers keep their AnswersLogger in a field named "tracker". Both names confuse readers about what each call records. The names should describe what the code actually does, and the behaviour should stay the same.

In PageAnalyticsTracker, trackOnboarding(String state) sends the string to analytics.trackPageView and then to AppseeTracker.startScreen. Its only caller I know of is onActivityResumed in AnalyticsLifecycleCallbacks, which passes the activity's simple class name. So it is a general screen-view hook, and I am renaming it trackScreen(String screen) on both the ScreenTracker interface and the implementation. I am not adding a second method or keeping the old name as an alias, because that would leave the misleading name in the API. Any other implementers or callers of ScreenTracker, including test fakes, still need a look so they compile against the new signature.

The AnswersLogger field and constructor parameter are named "tracker", which reads as if it were another ScreenTracker. I am renaming them to answersLogger here, and in SearchAnalyticsTracker and ArticleAnalyticsTracker for consistency. trackChannelLanding still calls logPullToRefresh(true). A test should check that trackScreen passes the same string to both the Adobe page view and the Appsee screen.